Several screen classes, OrderListContent among them, take the navigation controller as the unclearly named type u1.C_2, yet use it as a NavHostController. The signatures should say NavHostController, so callers know what to pass and a wrong object is caught when the code is compiled.

Today the OrderListContent constructor accepts the navigation controller as u1.C_2. Its value probably ends up in the generic secondary slot. During composition that slot is cast to androidx.navigation.NavHostController, written out in full. That controller and the order are then the keys for remembering the OpenOrderAction. So the declared type and the type actually used differ. Nothing at the call site stops a non-NavHostController from being passed in, and that mistake would only show up as a cast failure while composing.

I will import NavHostController and use it for both the constructor parameter and the cast. The cast stays because secondary is a shared slot whose meaning depends on mode, so retyping the field is not an option here.

The same u1.C_2 parameter appears elsewhere and needs the same treatment: in OrderSearchHandler, PullToRefreshContent, AnimatedContentBody, AddressListContent and OrderStatusContent. Every caller that builds these classes still needs a look to confirm it passes a NavHostController. A test should compose an order row with a real NavHostController and check two things: the action is built with that same controller, and it is rebuilt only when the controller or the order changes.